The network layer reports failures as bare negative integers such as -102, -103 and -105, repeated across the sync classes and the auth listener. This is hard to read and easy to get wrong. Every layer should use one shared set of named error codes, keeping the same meanings.

In SyncHttps, the connect paths set resp to -105 when an exception is thrown and mHttps is dropped. The send path sets -102 on failure, and the receive path sets -103. These values only have meaning by convention. The same literals appear in SyncEldeLor and, except -105, in SyncHttp, and AuthResultListener compares errorCode against them to pick the message it shows. If anyone mistypes a number in one place, the error is silently misclassified. I want each literal replaced with a named constant from a shared MisErrors holder: E_NOT_CONNECTED, E_SEND_TO_SERVER and E_RECV_FROM_SERVER. Per-class constants would not work, because AuthResultListener needs to compare against the same values that the sync classes produce.

The constants have to keep their current numeric values. Other code may still check the raw numbers, so I'll grep for leftover literals. The other files move to the same names: SyncHttp with E_UNKNOWN_HOST, NetworkHandler with E_DISCONNECTED, SyncManager with E_ETC, and MisAuth with E_INVALID_PARAM and E_NONE. MisAuth.start currently returns 1 for a null argument, so that constant must stay 1. A test should pin each constant to its old value and check that a failed send, receive and connect in SyncHttps still return -102, -103 and -105.